When the configured ad hosts are tried in turn, every attempt goes to the same host. A fallback host never gets asked, so downloads fail whenever that one host is down. Each attempt should move on to the next host, starting from the default one. This needs tests that run against two hosts.

Today the start-ad loader, the configure fetch and the app-list fetch each loop over DataConstant.PREFIX_HOSTS. Inside the loop, every one builds its URL from AdConfigUrls.getDefaultIndex() alone. The loop counter is never used, so all the retries hit the same host. I'll offset the index by the counter and wrap it modulo the host count. The default host stays first, and the rest follow in order. Another option is to rotate the stored default index after a failure. That would change state that persists across runs, and it doesn't fit a plain retry loop.

To test this, the test support class needs a second stub server. It serves from a "second" subfolder of the temporary folder, and it is stopped after each test when it exists. The tests should pin down that the first host wins when it answers, across repeated runs too, for both the configure file and the app-list file. Falling through to the second host also deserves a test.